In the receipt screen, backing out of a failed restore only returns progress to state 0 and resets the fragment, which leaves the user on the same screen. The same happens after a rejected friend response. In these cases the user should land on ConnectActivity so they can start a new connection instead of being stranded.

RestoreFailedCleanupTask runs three steps: it calls showProgress(0), destroys the loader_failed_restore loader, and then calls resetState() on ReceiptFragment. Many sibling tasks end the same way. These include RestoreFailedDestroyTask, both restore-status tasks, the friend-response destroy and reject tasks, the receipt-number tasks, ResetStateTask and ResetStateAltTask. Because every cleanup path finishes by resetting the fragment in place, none of them leads the user to reconnect.

I'll replace the final resetState() call with fragment.launchConnectActivity() in this task and in each of those siblings, so all paths behave the same. The loader teardown comes first, so callbacks for that id are stopped before we navigate away. The reject tasks still start the reject loader but do not wait for its result, so I should check that launching the activity doesn't cut that request short. I also need to confirm the fragment provides launchConnectActivity. The class comments currently say "reset fragment state" and should be reworded. A test should verify that executing the task destroys loader_failed_restore and then starts ConnectActivity.